Reading a client palette color in Compose takes a function call, `MaterialTheme.getClientColorsPalette().x`. That is out of step with how `MaterialTheme.colorScheme` and `MaterialTheme.typography` read. Call sites should read it like a property, `MaterialTheme.clientColorsPalette.x`, so theme access looks uniform across the UI.

Every UI file that needs a brand or base color imports `getClientColorsPalette` from the theme package and calls it on `MaterialTheme` with empty parentheses. Examples are `lightYellowFixed` behind the podium row and `brandYoungPlum` for headline text. It works, but it reads like a computation rather than a theme lookup, and it sits oddly next to `MaterialTheme.typography` in the same `Text` calls. I'm replacing the function with a composable extension property named `clientColorsPalette` on `MaterialTheme`, presumably with a `@Composable` getter over the same source.

This view only needs its import switched and its one `.background(...)` call updated. The same mechanical edit applies in the other screens, including the `@Composable` getter in `SnackBarType`. The old function should go entirely. Any caller I miss then fails to compile instead of drifting.

Behavior shouldn't change. A test should confirm the property returns the same palette values the function returned under `AvatarWithPointsSystemTheme`.